The news "water" ranking list misbehaves when a response arrives that cannot be parsed. Today the raw response is written to the local cache before anyone checks that it parses, so a malformed payload can replace a good cached first page. When a refresh returns bad data, the old rows are cleared but the list view is not told, and if nothing remains the user sees a blank list instead of the failure layout. Pull-to-refresh can also spin forever when no refresh is started. Fix this so the cache only holds usable data and the screen shows an honest state.

Right now the success callback decides whether to cache (first page, refresh, or empty list) and calls NewsModel.saveAndUpdate immediately, before setListData1 ever runs. setListData1 catches parse exceptions, marks isAll1 and changes the footer, but nobody outside learns that the parse failed. So a garbage response lands in the cache that is meant to hold the top of the ranking. On refresh, data1.clear() runs without adapter1.notifyDataSetChanged(), so the adapter and its backing list disagree until something else notifies. And when parsing fails with data1 now empty, layoutFail1 stays hidden and lv1 stays visible, so the screen is just empty.

I'll compute the cache condition up front as a local, since it must still be judged before data1 is cleared. I'll do the actual save only after setListData1 returns, and only if parsing succeeded. For that, a parseFailed field that setListData1 resets at entry and sets in its catch block is the simplest channel. Changing the method to return a status would also work, but the field keeps its signature and other callers unchanged. In the catch block I'll also notify the adapter and, when data1 is empty, show layoutFail1 and hide lv1. After clearing on refresh I'll notify right away. Separately, the refresh handler only calls stopRefresh inside its success path. When its condition fails, I'll add an else branch that calls lv1.stopRefresh() so the spinner doesn't hang.

Edge cases I need to watch. A null or empty response goes to the else branch, never throws, and leaves parseFailed false, so it still gets cached. That matches the old behaviour for that case. A parse failure while paging with rows present keeps those rows, marks isAll1, flips the footer and notifies the adapter.

Tests should check three things. A malformed first-page response must leave the existing cache untouched and show the fail layout. A valid refresh must replace both the list and the cache. A refresh that isn't started must stop the refresh indicator.